The trending wallpaper screen, and several others, create and display snackbars through the unclear methods `Snackbar.j(...)` and `snackbar.k()` instead of the documented Snackbar API. These calls probably fail to build against the support library, or break silently when it changes. The confirmations after setting a wallpaper, the failure message and the "download queued" notice should go through the standard public Snackbar calls, with the same text, duration and styling as today.

In ViewTrending there are three snackbar sites. One is the success branch of the bitmap target after `wallpaperManager.setBitmap`. One is `onBitmapFailed`. The last follows `downloadManager.enqueue(request)`. Each builds the snackbar with `Snackbar.j(view, stringRes, duration)`, styles it with `SnackbarUtils.style`, then calls `snackbar.k()`. Those names are unclear and are not the public Snackbar methods, so I'm treating them as the public `make` and `show`. The arguments match `make`'s signature (view, string resource, duration), and `k()` sits where display would happen. I'll keep the arguments exactly as they are: `android.R.id.content` as the anchor, `set_wallpaper`/`set_wallpaper_failed` with `LENGTH_SHORT`, and `notify` with `LENGTH_LONG`. The styling call stays between creation and display, so styling still applies before the bar appears. The comment saying the download notice reports a queued download still holds.

I'll fix this by renaming the calls in place rather than adding a wrapper helper. `SnackbarUtils` and `SnackbarStyler` already exist as styling helpers, and a new layer would only add indirection. The `k()` display call also appears in HomeActivity's permission result (which also builds with `Snackbar.j`) and in ViewWallpaper, FavouriteCallback, NetworkErrorListener and SnackbarErrorListener (which already build with `Snackbar.make`), so those need the same treatment. I still need to check the remaining files for stray `.j(`/`.k()` calls on Snackbar instances. Calls named `k()` on other types are not snackbar calls and are not mine to touch. A test should confirm each path shows a snackbar with the right string resource and duration: a successful set, a failed set with an IOException routed to `onBitmapFailed`, and the download enqueue.